In the punch list, a mark with no photos can show a thumbnail that belongs to some other mark, because a reused row keeps the last image it displayed. Marks without photos should show an empty image area so users are not misled about which photo belongs to which mark.

In the convert path for item type 0, the adapter casts the item to MarkPoJo and only touches iv_img when getMarkPhotos() is non-null and non-empty. For fileType 2 it loads the file URL, and for any other type it loads getFileCover(), both rounded. When the list is null or empty, nothing is done, so a recycled ViewHolder keeps whatever drawable the previous row loaded. That is the stale-thumbnail bug.

The fix is to give the empty case its own else branch that clears the ImageView by setting its drawable to null. The existing comment about recycled rows then needs updating to say the view is cleared. I'm leaving the two loading branches as they are. A placeholder image would be an alternative, but nothing here references one, so null is the smallest correct change. One thing still needs a look: whether ImageLoader cancels a pending request on the view, since a slow load could still land after the clear. A test should scroll a photo row and then a photo-less row into the same holder, and check that the second row shows no image, for both a null and an empty list.